The e-card screen's content class only takes non-null states, but the fragment gets its e-card and barcode-success values from LiveData. Those start out null, so they can't be passed in. The screen should render from those states, null start included.

ComposeECardFragmentContentLambda takes a State<PaymentsViewModel.Ecard> and a State<Boolean>. It reads both inside invoke, so a change to either one recomposes the content. In the fragment, setContent currently uses observeAsState with delegated properties and calls BuildContent(ecard, success). I want the fragment to hand the State objects themselves to this lambda class. The reads would then happen inside invoke, and recomposition stays tied to those reads. The catch is that observeAsState with no initial value yields a State of a nullable type, since it holds null until the LiveData first emits. Those types don't match the current parameters.

The fix is to widen both constructor parameters to State<PaymentsViewModel.Ecard?> and State<Boolean?>. I won't force non-null at the call site with an initial value or !!. Either choice would invent a placeholder e-card or crash before the first emission. The body of invoke probably needs a look so it handles a null ecard and a null flag, likely the way BuildContent already does. On the fragment side, I drop the by delegation and invoke the new lambda instead. A test should check that the screen composes with both values still null and recomposes once each LiveData emits.